The row and sheet binding classes (ItemRowBinding4, DealDetailBinding, ExpandableItemBinding2, DealRequestBinding and probably others) look up their view IDs and the data-binding tag key through `R.ViewIds`. The project's resource class exposes view IDs under the standard Android `R.id`. These bindings should resolve against the real resource IDs so the module builds and each binding attaches to the correct views. The binding should also be stored on its root view under a key that other code can read back. Slot numbers and view mapping must stay as they are.

In ItemRowBinding4 the static block fills `sViewIds`, a SparseIntArray. It maps nineteen view IDs to slots 1 through 19, from `boxData` to `textViewDesc`, and slot 0 is the root layout. The constructor casts entries from `bindings`, clears the tag on `cardLayout`, and then tags `root` with this binding under `R.ViewIds.dataBinding` before calling `invalidateAll()`. All of these IDs come from the nested `ViewIds` holder on `R`. Why that name is used is unclear. View IDs declared in layout XML, and the data-binding tag key, are normally generated under `R.id`. `ViewIds` is probably not a member of the resource class the project actually generates, so these references either fail to compile or point at values that don't match the inflated layout.

I'll switch every reference to `R.id` and change nothing else. That covers each key in the static table and the tag key in the constructor. Every slot number stays as it is, because the slots decide which index of `bindings` each typed field is cast from. Renumbering any of them would bind the wrong view. I could add a `ViewIds` class that re-exports the real IDs instead. That would be a second copy of generated constants that can silently drift from the layouts, so I'd rather point at the generated source directly.

The `dataBinding` tag key needs the most care. Whatever later calls `getTag` to get the binding back from a root view has to use the same key that `setTag` used here. If any reader still uses the old name, it will either fail to build or return null. I still need to check the callers. The same rename runs through the sibling bindings: DealDetailBinding, ExpandableItemBinding2 and DealRequestBinding all build their ID tables and tag their root the same way. I'll apply it across every binding class that uses `R.ViewIds`, and then search the project to make sure no reference is left.

A test should inflate the row layout and construct ItemRowBinding4 from it. It should then assert two things. First, each of the nineteen IDs resolves to its expected slot in `sViewIds`. Second, `root.getTag(R.id.dataBinding)` returns the same binding instance. The equivalent tag assertion is also worth having for DealDetailBinding, ExpandableItemBinding2 and DealRequestBinding. A clean build of the module is the first check that every reference now resolves.